The favourites list doesn't compile against the current UI theme and model APIs. The grid spacing still goes through the old dimensions accessor. Job cards look up their favourite state by an id field that the job item no longer exposes under that name. The list has to build again and keep its layout. Job cards have to keep showing the correct heart state, consistent with the apartment cards.

FavoritesListView lays out a LazyVerticalGrid whose column count depends on ScreenType: 1 on phone, 2 on portrait tablet, 6 on landscape tablet. Its content padding and both arrangements call currentDimensions().spacingMedium. That form is now stale, because other screens read currentDimensions as a property and use defaultSpacing or smallSpacing. The job branch passes favoriteJobIds.contains(item.itemId). The view model now reads JobCardItem by item.id in onJobItemClick and onJobItemFavoriteClick, and the apartment branch already uses item.id. So I align the job branch to id too. If I left itemId, it would either fail to compile or check a different key from the one the favourite handlers use.

I'm keeping this to a mechanical switch to the new accessors. A single spacing value still covers padding, vertical spacing and horizontal spacing, so the uniform gutter is unchanged. The keys, span rules and the empty else branch for unknown types stay as they are. The calling screen now passes ImmutableList<FavoritesListItem> and sets of Long ids, so JobCardItem.id probably has to be a Long for contains to match. I still need to check that. A test should check that a job card whose id is in favoriteJobIds renders as favourited and one outside it doesn't, on both phone and tablet column counts.